In the dish search results list, scrolling sometimes shows the wrong name, cooking time, delivery time or sold count on a row. This happens when the dish for that row has no such value. Each row should show only its own dish's data, with those fields blank when the data is missing.

SearchDishAdapter binds each dish into a recycled view holder. It sets tvDishName only when appInfo.name is non-null and non-empty. The cooking-time and delivery-time fields appear to be filled in the same conditional way. tvTotalSold is set only when sold_qty is non-null, non-empty and not "0". When a condition fails, nothing is written, so the TextView keeps whatever text the holder showed for an earlier item. That stale text is the wrong data users see.

The smallest fix is to clear tvDishName, tvCookingTime and tvDelieveryTime, and separately tvTotalSold, before the conditional assignments. The existing checks then only overwrite a blank. I could add an else branch to every condition instead, but resetting up front covers every path with fewer branches. The sold-count "0" case should end up blank, not keep an old number. The image binding uses its own listener path, so I'll leave it alone here. A test should bind a fully populated item, then rebind the same holder with an item missing these fields, and assert the text views are empty.